The hand-maintained binding classes in com.qualedex.databinding each carry the same block of static inflate and bind factories, several of them deprecated overloads that take a binding component. As far as the classes' own comments say, the screens inflate their layouts themselves and find views directly, so these factories go unused. They tie every binding to R and DataBindingUtil and add noise to each class. Strip the unused factories from FragmentContactUsBinding and its siblings, keeping the fields and constructors that callers rely on.

FragmentContactUsBinding today is an abstract ViewDataBinding that holds the contact-detail views (tvContactEmail, tvContactMobile, tvContactWorkingHours and others) set in its constructor. It also has six static factories: four inflate overloads, two bind overloads, and a chain into ViewDataBinding.inflateInternal or bind with R.layout.fragment_contact_us. Two inflate overloads and one bind overload are marked @Deprecated and take an Object component. The same boilerplate, differing only in layout id, sits in AdapterMycartBinding, OrderFailureActivityBinding, FragmentRatingBinding and ActivityOnlinePaymentBinding. The class comments describe callers inflating with a LayoutInflater and finding views, so the factories look dead and only pull in R, DataBindingUtil, LayoutInflater and ViewGroup.

I could drop only the deprecated overloads and keep the default-component ones, but that still keeps the R and DataBindingUtil dependency for code nobody calls. Removing the whole block is the cleaner cut. The constructor and fields stay as they are. After this the imports that go unused are LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R. NonNull stays where constructor parameters still use it. In AdapterMycartBinding NonNull goes too, because only its constructor is left.

Before I remove anything I need to search the project for any call to FragmentContactUsBinding.inflate or bind, and the same for the other bindings, including DataBindingUtil.inflate or setContentView paths that might lean on these classes. The remaining files in this batch probably get the same treatment, and I should check them one by one. There is no behaviour to pin down in a unit test. The check is that the project compiles and that the contact, cart, order-failure, rating and payment screens still inflate and show their views.